Every screen base class currently exposes its view binding only as a nullable property. Callers in subclasses have to write `binding!!` or `binding?.` everywhere, and some fragments define their own non-null accessor. Accessing the binding should be non-null and uniform across activities, dialogs and fragments.

Right now each base class holds a nullable `binding` that is assigned during creation (`onCreate` or `onCreateView`). It is cleared in teardown (`onDestroy` or `onDestroyView`), except in the alert dialog base class, where no clear appears. Subclasses pay for that nullability on every access, and MainFragment has its own `requireBinding()` wrapping `binding!!`. I plan to rename the nullable backing field to `bindingOrNull`, which lifecycle code assigns and clears. Alongside it goes a non-null `binding` getter that asserts. With that, the field stays nullable so the view can be released, and most call sites become plain `binding.x`.

I'm applying this the same way to the activity, alert dialog, both dialog fragments, the bottom sheet and BindingFragment. BindingFragment also gets a shared `requireBinding()`, so MainFragment's copy can go. The existing `binding!!.root` lines still compile, though redundantly. The rename breaks any subclass that assigns `binding` or null-checks it, so those need a look. Code that may run after teardown, such as async callbacks, should switch to `bindingOrNull`. Tests should pin down two things: `binding` throws after `onDestroyView`/`onDestroy`, and it returns the inflated instance in between.